The customer assignment screen loses selections. If the user checks customers, leaves the screen, and comes back, the checks are reset to whatever was passed in. Confirming while a search filter is active returns only the selected customers that match the search, not all of them. Rows with no picture can also show another customer's photo after scrolling. Selections should survive pauses and filtering, and imageless rows should always show the placeholder.

At present onResume reloads models from db.getCustomerLists on every resume and rebuilds the selections from the "ids" extra, so any toggles made before the pause are lost. I plan to return early when adapter is already set. The list is then loaded and seeded from the extra only once, and later resumes keep the existing models with their selected flags. The catch is that this screen no longer picks up database changes made while it is paused. For a selection dialog I think that is the right trade. The confirm handler on iv_icon reads getModels(), which is the filtered list, so hidden selected customers are dropped. I will read the adapter's full arraylist instead. I still need to check that arraylist holds the same model objects the rows toggle, or selections made while filtered will not show up there.

In the bind code, when a customer has no picture, nothing resets iv_icon. A recycled row keeps the earlier image, and a Picasso load still in flight can land on it later. The fix is to cancel the request and set img_fullsize. The other customer list fragments have the same pattern and get the same fix. A test should toggle, pause and resume, then confirm with a filter active and check that all ids are returned.